The concrete interstitial ad class in com.google.android.gms.internal.ads is named `ka`, and its field holding the remote ad service is named `c`. Both names say nothing, so the code that casts a loaded ad to this class and reaches for its service, and the tests that build these ads, are hard to follow. AdLoadCallback also carries a leftover dead branch that only throws a null RemoteException. The class and its service field should have descriptive names, and every caller and test should use them. Behaviour must not change: loading, showing, dismissal and failed-show handling stay as they are.

Right now AdLoadCallback takes `InterstitialAdManager.interstitialAd`, casts it to `ka`, and reads `adImpl.c` into an `InterstitialAdService`. When that service is not null, it registers the dismiss callback on it. ActivityDVDTest creates `new ka()` instances, queues them on `InterstitialAd.queued`, assigns one directly to `InterstitialAdManager.interstitialAd`, and in the home-button test swaps out `ad.c.callback` for a `FullScreenContentCallbackWrapper` it controls. None of these names tell a reader that `ka` is the interstitial implementation or that `c` is its ad service.

I plan to rename the class to `InterstitialAdImpl` and the field to `adService`, keeping the class in its current package. I am choosing a plain rename over an accessor or wrapper because the code reads the field directly, and the tests also write it directly through `ad.adService.callback`. A rename keeps both of those working and leaves the behaviour unchanged. While I am in AdLoadCallback I will remove the `if (false) { throw (RemoteException) null; }` block. Its comment says it exists only to keep the RemoteException handler valid. Before I delete it, I need to check that the remote call inside the try still declares RemoteException. If it does not, the catch clause becomes a compile error.

Other code will need updating too. The class file itself, anything else that imports `ka` or touches `.c` on it, and probably the `InterstitialAd.queued` test support all need checking. Searching for the old names across the project is the way to find them. The null check on the service has to stay. Per its comment, a null service means the dismiss callback is not registered and the stored ad is not cleared on dismissal.

The existing tests should pass unchanged apart from the names. They need to keep covering several things: a retry after a failed load, with no reload while a load is already running or an ad is already held; home showing the interstitial, with its dismissal finishing the activity; and back showing the ad. They also need to show that a failed show clears `interstitialAd` and refreshes the last resumed screen rather than the first one.